The filename filters in Grid that pick out taxi output files for two classes (numclasse1 and numclasse2) should skip empty files, but they don't. Empty matching files still get selected and fed into later processing. Only matching files that actually contain data should be accepted. The same problem appears in the equivalent filter in GridOld.

Each FilenameFilter.accept in Grid matches the name against patterns like "taxi[0123456789]*.txt-" plus numclasse1 or numclasse2 plus ".txt", including the double-dash and "-[-]*" variants. It pairs the name check with `dir.length() > 0`. The trouble is that `dir` is the directory passed to accept, not the candidate file. File.length() on a directory is unspecified and usually returns some nonzero value. So the size check almost never rejects anything, and an empty file with a matching name slips through.

The fix is to measure the entry itself with `new File(dir, name).length() > 0`. I'm keeping this inside the existing name-based filters rather than switching to a FileFilter over File objects. That keeps the regexes and the surrounding listFiles calls unchanged. Both filters in Grid need it: the four-clause one and the "-[-]*" one. GridOld has the same pattern with the double-dash names and should get the identical correction. It's probably worth checking whether other filters in the project use `dir.length()` the same way.

A test should create a temp directory holding one matching file with content, one matching but zero-length file, and one non-matching file. It should then assert that only the first is returned, for both numclasse1 and numclasse2 and for both the single-dash and double-dash naming.